The word-processor status manager uses outdated members of the auto-shape manager and of the style manager. As a result it falls out of step with those classes. The text-direction status and the style-name list in the status bar should keep working, using what those managers now provide.

Today `setTextDir` decides whether shapes are involved by reading `selectedCount` on the auto-shape manager. When that is positive, it asks the active mediator for `getSelectedObjectsAndComment(2)` and filters the result through `ShapeHelper.filterShapes`. The style list casts to `WPStyleManager` and calls `getStyleNames(true)`. Probably neither member matches those classes as they now stand. I will read `count` instead. I still need to confirm that `count` means the number of selected shapes. If it counts something broader, the branch could run with nothing selected. The filtered array may then be empty, so I should check how the code after the filter copes with that.

For styles, I will call `getValidStyleNames()` in the `WPStyleManager` branch as well. That makes both branches identical. I will leave the `instanceof` split in place so the change stays small. Collapsing it can come later. I should check whether `getValidStyleNames` differs from the old call in which names it includes and in their order. A test should check two things: text direction is read from the selected shape when one is selected and from the paragraph otherwise, and the style list for a word document has the expected names.